When chapter pages are downloaded with no screen open, the image download manager misbehaves in two ways. First, updating it with a list of pages empties the caller's own list, so the caller loses its pages. Second, a page whose download could not be queued still gets an offline link saved, so it is never tried again. The caller's list should stay intact, and a page that failed to queue should keep no link so that a later update can retry it.

Right now `ImageDownloadManager.updateImages` clears the previous list in place and then keeps the caller's list by reference. On the next call the first step clears that same list, and that list belongs to the caller. In `downloadMissingImages`, each image with no offline link either finds its file on disk or gets a download queued. When queuing throws, the exception is printed and the loop goes on to save the offline link anyway. So a page that never got queued looks handled, and later calls skip it.

The fix is to store a copy (`new ArrayList<>(images)`). Clearing the old list then only touches the manager's own copy, and the caller keeps its elements. In the catch block I `continue`, so no offline link is saved for that image and the next scan tries it again. I'm keeping the in-place clear of the old list. The copy makes the clear harmless to callers. I'll update the Javadoc on both methods to describe this.

In the chap activity tests I'll add a case where a `ChapterImageLoader` runs with a null screen and notifications enabled, driven by a real manager. It should wait until the shadow download manager has two requests. Then it passes a one-image list with "not a link" as the URL to `updateImages` twice. Queuing a download for that URL should probably throw. After both calls the caller's list must still hold one image, that image's offline link must be null, and the request count must still be 2. The two calls cover both fixes: the caller's list survives a second update, and the failed page is retried but still adds no request. I also add a count assertion at the end of the existing long-click download test.